The base fragment and activity classes reach the loading page through Java-style getter calls such as getCurrentStatus(), getView() and getMLoadPage(), even though the loading page's status and view are probably meant to be read as Kotlin properties. The calls should use property access everywhere, so the code stays idiomatic and keeps compiling as the loading page type evolves. Error-page behaviour must not change.

In this fragment base class, showError() checks mLoadPage?.getCurrentStatus() and switches to STATUS_ERROR only when the page is in STATUS_LOADING_EMPTY. The showError(msg) overload does the same but also accepts STATUS_NONE, so it can replace a completed page with the error page. Both paths pass 0 and an empty string to setStatus, and the overload also passes msg. The explicit getter calls are the problem. The loading page's status and view are probably exposed as Kotlin properties now, and the getters are either redundant or gone. So I read mLoadPage?.currentStatus instead and leave the conditions and the setStatus arguments exactly as they are.

The same cleanup applies wherever the loading page is touched. ApplySendActivity sets its retry click listener through getView(), and BaseMvvmRecycleActivity reaches the page through getMLoadPage(). Both should become mLoadPage?.view. Other callers of these getters still need a look across the project. The null-safe chains keep their current meaning, so a missing page still does nothing. A test should pin down that showError() does nothing from STATUS_NONE and that showError(msg) still switches from both STATUS_LOADING_EMPTY and STATUS_NONE.